The replenish-method row item still refers to its base item, adapter and view holder through short, unclear names (c_2, h_2, b_2 from an fe package) instead of the FlexibleAdapter library's public types. This makes it hard to read, inconsistent with neighbouring list items that already use AbstractFlexibleItem and IFlexible, and brittle against the library API. The item should be written against the standard FlexibleAdapter types, with its title binding, click handling and view-holder creation behaving exactly as they do today.

Right now ReplenishItm extends c_2<ReplenishItm.Holder>. Its bindViewHolder and createViewHolder take a b_2<h_2> adapter, and its inner Holder extends eu.davidea.viewholders.c_2 with a constructor that takes a raw b_2. The behaviour is simple: binding sets holder.title from method.name and attaches a click listener, and createViewHolder builds a Holder. The trouble is the names themselves. I can't tell from c_2, h_2 or fe.b_2 what they stand for, and sibling items mix fe.b_2 and bv.b_2 for what is probably the same adapter type. BalTopItm and BalDetailsBtnItm already extend AbstractFlexibleItem with IFlexible, so these classes are inconsistent with each other.

I'll replace the names with the library's own types. The item extends AbstractFlexibleItem<Holder>. Both overrides take FlexibleAdapter<IFlexible>. Holder extends FlexibleViewHolder and keeps taking a raw FlexibleAdapter, just as it took a raw b_2 before. I'm not adding a local alias or wrapper type, because that would keep the indirection I want to remove. The main risk is the overrides: @Override will only compile if the parameter types match the abstract signatures in AbstractFlexibleItem exactly, so the generic argument has to be IFlexible. The bodies of bindViewHolder and createViewHolder stay as they are.

The same rewrite is needed in MKBPrimaryMethodItm, ReportsBtnItm, BalDetailsBtnItm, BalTopItm and probably other items. Every remaining import of fe.b_2 or bv.b_2, and every use of eu.davidea.viewholders.c_2, still needs a look. Tests should show that the project compiles, that createViewHolder returns a Holder with title bound, and that the row's title and tap behaviour are the same as before.